The scale helper in DisplayImage is hard to read. Its multiplier parameter is written like a constant, it keeps a redundant copy of that parameter, and its locals are named maxSize, minSize and v even though they hold the scaled width, the scaled height and their ratio. I want the names to say what the values are, with the scaling results left exactly as they are.

Today adjustScale takes MULTIPLIER in constant-style capitals and copies it into scale for no reason. It reads computeBaseSize's result into maxSize and minSize, but size[0] is the width and size[1] the height, so "maxSize > minSize" is really a landscape test. v is height over width. When the width is greater, the method returns minSize / (maxSize / MULTIPLIER). Otherwise it returns the multiplier as is below 1.5, times 1.4 below 2.5, and times 1.6 from 2.5 up. I plan to rename the parameter to multiplier, drop scale, call the locals width, height and ratio, and change "v" to "ratio" and "MULTIPLIER" to "multiplier" in the Javadoc. This matches the same kind of cleanup elsewhere, where vague flag fields become isFollowing, isAdmin and append. I am keeping the branch order and the strict comparisons the same.

The renamed parameter probably does not affect callers, since Java passes arguments by position. When width equals height, the code still takes the ratio path and returns multiplier, because ratio is 1. A test should check the documented landscape example, a square image, and ratios just below and at 1.5 and 2.5. Running those cases before and after the renaming will check whether the results change.